The Google sign-in helper class stores its GoogleSignInClient in a private static field named singInC, which reads as a misspelling of "signIn" plus an unclear abbreviation. Anyone reading or maintaining the login, token refresh, sign-out and revoke paths has to decode the name every time, and the comment on init that warns about initialization order repeats the same odd name. The field should have a clear, correctly spelled, descriptive name, used consistently in the code and in that comment. Behaviour must stay exactly as it is; this is purely about readability.

The class keeps one private static GoogleSignInClient, currently singInC. It is assigned in the initialization code from GoogleSignIn.getClient(myApp, gso), where gso requests the ID token for GOOGLE_KEY and the email. Four static methods then dereference it: getIdToken calls getSignInIntent on it, refreshIdToken calls silentSignIn, signOut calls signOut, and revokeAccess calls revokeAccess, the last three each attaching an OnCompleteListener bound to getInstance().myApp. The comment above the assignment says init must run first because these methods dereference singInC and myApp. Nothing is broken; the name is just a typo-plus-abbreviation that hides what the field holds.

I'll rename it to signInClient, which spells the concept correctly and matches the type name, so the call sites read naturally. I considered going further, such as adding null checks for callers that skip init or tidying the stray debug println in getIdToken, but that would change behaviour or widen the scope; this change should be a pure rename. The field is private, so no other class can reference it and the rename stays within this file. Every use needs updating together: the declaration, the assignment, the four call sites, and the init comment, so that the warning about initialization order still names the real field.

There's no new logic to test. What matters is that the class compiles with no remaining references to the old name, and that sign-in, silent refresh, sign-out and revoke still behave as before. An existing manual or instrumented run through the login flow, followed by a refresh and a sign-out, would confirm nothing changed.